The generated-style binding classes, including the multi-layout item binding, override and call base methods with one-letter names such as A, h, n, o, t, z, g, v and C, and read observable values through a field called b. Nobody can tell from these names which hook sets a variable, runs bindings or handles field changes, and the comments that explain dirty bits and observer slots refer to them too. I want every binding class and its comments to use the standard, self-describing data binding names. Nothing about binding behaviour should change.

Right now MultiLayoutItemBinding extends w_2 and overrides A to accept variables, h to run bindings, n to report pending work, o to invalidate everything and t to react to observable changes. Inside those it calls z on the root view, g and v after setting a variable, C to register an observable in a slot, and reads observable contents through .b. The logic is readable once the names are decoded. The trouble is that every comment has to decode them again, for example "Bit 4 is set only by o()" or "t() maps slot 0 to bit 1". A reader has to hold a private dictionary in their head.

These hooks correspond one-to-one to the usual binding lifecycle, so I rename them to those names. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll and t becomes onFieldChange. On the caller side, z becomes setRootTag, g becomes notifyPropertyChanged, v becomes requestRebind, C becomes updateRegistration, and .b becomes get(). These are overrides, so the names have to match the base class exactly. The base w_2 and the observable type o_2 therefore have to expose the same names, or the override keywords stop compiling. That needs a look in the base definitions. I also rename the sibling bindings in the same pass, ProgressLayoutBinding, PaymentListBinding and InputFieldBinding2, so no subclass is left overriding a name that no longer exists. In InputFieldBinding2 the static s also becomes mapBindings, which this file already uses on w_2.

Adding descriptive wrapper methods alongside the short ones would not work. Every subclass would still override the short hooks, and the comments would still need both vocabularies. A plain rename is less code and leaves nothing behind. I leave the other unclear names such as w_2, S_2.c and o_2 alone for now, because they are types and helpers rather than lifecycle hooks, and changing them widens the blast radius.

The comments are half of the work. In this file the KDoc on variant, on the model fields and on invalidateAll, plus the inline notes about listener attachment order and slot-to-bit mapping, all name the old hooks. They must follow the rename, or they will point at methods that no longer exist. The wording and the facts stay as they are: variant 1 passes 2 observed slots to the super constructor, invalidateAll sets 4, or 16 for variant 1, and setVariable returns false for unknown ids. PaymentListBinding registers slot 4 with D, a list type, and slot 0 with C. Both end up as updateRegistration, so the base class probably needs overloads for field and list types. I should check that, and check that any comment describing the D-versus-C split still makes sense afterwards.

Behaviour must stay identical. The constructor still assigns both listeners before invalidateAll in variant 1. setVariable still ORs the same dirty bits per variant and notifies the same ids: 11, 23 for variants 0 and 2, and 24 for variant 1. executeBindings still re-registers slot 0 on the current options' emailIdObservable and slot 1 on the wallet model's emailError. The PaymentMode construction compares emailIdObservable.get() against emailId exactly as before with .b.

A test should bind each variant and check a few things. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable returns false for an id other than the two it accepts. In variant 1, changing the e-mail observable marks the binding dirty again through onFieldChange. The click listener attaches on the first full pass. A compile of all binding subclasses against the renamed base is the main guard, since a missed override is the likely failure.